When several async send-message events arrive close together, the conversation's unread count and last message sometimes end up wrong, because later updates get overwritten by earlier ones. Incoming messages should be applied one after another so conversation state stays consistent.

Right now SendMessageAsyncHandler.handleMessage parses the payload and then starts a fresh CoroutineScope(Dispatchers.IO).launch for each message. That block builds an IMChatLog and probably does a read-modify-write on the conversation: it bumps the unread count and sets the last message. Because every call gets its own coroutine on the IO pool, two messages for the same cid can run in parallel. Both read the same old state, and whichever writes last wins. That loses unread increments and can leave an older message recorded as the last one.

I'll give the handler one scope backed by Dispatchers.IO.limitedParallelism(1), so the launched blocks run strictly one at a time. They should start in the order they were submitted. I considered a Mutex around the update, but a single-lane dispatcher is simpler and covers the whole block, including any writes made inside it. The cost is that a slow message delays the ones behind it, which I accept. limitedParallelism may need an opt-in or a newer coroutines version, so that needs a check. The scope is an instance field, so serialization only holds if one handler instance is shared; I need to confirm how handlers are registered. A test should send many messages for one cid at once and check that the final unread count equals the number sent and that the last message is the newest one.